On the classification screen, switching category type quickly can leave the list showing the wrong category. An earlier request that answers late overwrites the newer one. Only the reply to the most recent load should reach the view, so the list matches the type the user last picked.

Right now ClassiFicationPresenter.loadData fires getCategoryList and, in onSuccess, hands whatever comes back straight to view.onSuccess. Nothing ties a reply to the request that produced it. If the user picks one type and then another, both requests are in flight, and whichever finishes last wins, even when that is the older one. The fix I want is a per-presenter counter that loadData bumps on each call. Each call captures its own value and checks it against the current counter before delivering. A stale reply then sees a higher counter and is dropped.

I prefer this over trying to unsubscribe the previous request. It does not depend on how addSubscription manages its subscriptions, which I would still need to check. It also matches the same guard I'm adding to the ranking and book city presenters. There, only page 1 or the main load bumps the counter, and "load more" calls capture the current value without bumping it. This screen has no paging, so every call bumps it. The counter is touched on the callback thread, which is probably the main thread.

Failures and the loading indicator are untouched. A test should issue two loads, complete the first after the second, and assert that only the second's data reaches the view.